The stories screen code has dead statements that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, in the constructor and after the non-VIP ad load. There is also an unused percent/destHeight calculation before autoRefresh. Please clean these up so the code is easier to read, without changing how the screen behaves.

In StoriesFragment, the logged-in branch works out a percent value, reads layout.getHeight() into mFooterHeight and derives destHeight from it. None of those values is used afterwards. The next call is layout.autoRefresh(200), which takes none of them. The comment above destHeight explains a division-by-zero guard for a result nobody reads. The not-logged-in branch calls System.currentTimeMillis() after loadNative and throws the result away, and the empty constructor does the same. The only calls in this dead code are the getHeight() read and the System.currentTimeMillis() calls, and those only return values. So deleting all of it, comment included, should not change behaviour.

I could keep the arithmetic and feed it into autoRefresh. But nothing says it was ever meant to be used, so I am removing it instead. The same kind of cleanup applies in the other fragments and callbacks, which have discarded timestamps and unused casts. A check should confirm that both branches still toggle visibility, load ads for non-VIP users and call loadStories as before.